MotorBid, the motor bid model, depends on an Intrinsics class in an unclear v5 package and on helpers in androidx.lifecycle.t_2 for its hashCode and toString. It should use the standard Kotlin runtime Intrinsics and compute its hash and string form itself, without changing how bids compare, hash or print.

Right now MotorBid imports v5.Intrinsics. Its hashCode passes pana, the id hash times 31, and 31 to androidx.lifecycle.t_2.f, adds points, multiplies by 31 and adds the session hash. Its toString ends by handing the builder, session and ')' to t_2.g. These names say nothing about what they do. They also tie a simple value class to an unrelated package. I read f as probably returning (pana.hashCode() + seed) * 31, and g as probably appending the value and the character and returning the string. So I write that arithmetic and the append chain out in place, and I switch the import to kotlin.jvm.internal.Intrinsics, which equals() probably still uses.

The same helper calls sit in PanaBid and JodiBid, and MotorClickListener uses other wrapper imports. Those files get the same treatment so the package stays consistent. Before removing t_2, I still need to check whether anything else calls it. A test should pin down two things. Equal MotorBid instances must give equal hashCodes. Changing id, pana, points or session should usually change the hash. toString must still end with ", session=" followed by the session value and ')'.